In the experts screen for animals, opening the species popup a second time shows every group twice: "推荐" plus the animal groups again. Picking a species such as 猪 and then reopening and closing the popup also silently drops that choice, so the question-type filter is no longer offered. Separately, a refresh or load-more whose reply is not JSON, or is empty, never finishes the pull-to-refresh or footer. The species list should stay clean, the chosen species should persist until it is actually changed, and paging should always end.

When plant_species is clicked, only plantsListData is cleared before the groups are reloaded. animalsListData is cleared only on the questionType click, so on the animal side each reopening of the species popup appends another "推荐" entry and another copy of the groups. The clear belongs next to the plant one, where the reload happens. Clearing the animal list from the questionType branch then becomes unnecessary and can go. Keeping it there risks emptying data that the species popup still relies on.

The second problem is in updateLGV. It resets type3 whenever the title category changes, and reopening the popup probably selects a group again, which calls it. Closing the popup without tapping a species then leaves type3 empty, and the questionType branch refuses to offer a filter. I could instead restore type3 when the popup is dismissed, but that spreads the state across more places. The simpler rule is that updateLGV only swaps the grid data. type3 changes only when a species is tapped or the filter is cleared. I am updating the doc comment to say so.

In the refresh/load-more worker, only JSONException is caught, and msg.what then stays 0. That falls to the default case, so the list probably never stops refreshing. A null reply would throw something other than JSONException and escape the catch. I am catching Exception there and sending code 2, which ends the refresh or load-more. I am also adjusting the comment in receptionMessage, because the first load and search still leave 0 on failure. A test should choose 猪 in the animal list, reopen the popup and expect exactly three groups (推荐, 家畜, 家禽), dismiss it, and confirm that questionType opens a popup listing 全部问题类型, 病害 and 饲养管理.